The check that marks a required input or expected file property unusable compares the file value's state against a bare literal 10. Nothing says what that number means, so the check is hard to read and easy to break if reference states change. It should express the null-reference state by name, with behavior unchanged.

In TraceTester, when a property definition exists and is not optional, the property is marked unusable with "File Name not Specified" if the value is null or its getState() returns 10. The comment above the check also talks about "state is 10", so the magic number is tied to the wording in two places. The number probably encodes a null reference state defined on SmartReference in the configfiles package. Comparing against SmartReference.NULL_REFERENCE says that directly and follows any change to that constant. It needs the SmartReference import.

I still need to confirm that NULL_REFERENCE really equals 10 and is the same type getState() returns, so the condition stays identical. I'm leaving the surrounding logic and the optional-definition path alone. A test should pin that a non-optional property whose value is in the null-reference state is still marked unusable, and that a value in any other state is not.